The direct-IP mode, where the app's own server is set, is only partly respected by footprint uploads. The file-upload path used by `FootprintUploadTask2` sends the file to the server's form upload in that mode. The Qiniu upload inside `ProUploadFootprintTaskQINIU` ignores the mode and always goes through the Qiniu SDK. Users in direct-IP mode therefore get different behaviour depending on which task uploads their footprint. Both tasks should follow the same Qiniu upload path and honour direct-IP mode the same way. Metadata should still be posted only after the file upload succeeds.

Today `FootprintUploadTask2` calls its own `uploadToQiniu`. That method fetches a token over `client` and parses the JSON. When `SixfootNetworkBridge.INSTANCE.useDirectIp()` is true, it builds a multipart form with token, key and file parts. It posts that form to the address returned by `baseUrl(...)` and returns `isSuccessful()`. Otherwise it calls `uploadManager.syncPut` and returns `info.isOK()`. `ProUploadFootprintTaskQINIU` has a parallel upload routine that goes straight from reading the token to `syncPut`, with no direct-IP branch. So the feature lives in only one of two near-duplicate copies. That duplication is the root of the inconsistency.

Copying the branch into the Pro task would leave two copies that can drift again. Instead I'll put the direct-IP form upload into `ProUploadFootprintTaskQINIU`'s routine and have `FootprintUploadTask2` call `ProUploadFootprintTaskQINIU.uploadToQiniu(okHttpClient, uploadManager, file, file_key, bucketName)` at the point where it gates metadata posting. That needs a static, reachable method with that parameter order on the Pro class. I still need to check its current signature and visibility. Once the branch is gone from `FootprintUploadTask2`, its imports of `SixfootNetworkBridge`, `MediaType` and `RequestBody` become unused and can go. The Pro file needs `SixfootNetworkBridge` and `MediaType` imported. `FootprintUploadTask2` keeps its local `uploadToQiniu` with only the SDK path, and I should check whether anything else still calls it.

On edge cases: in the Pro routine, `token` is only assigned when `isErrorOccurred` is false, so it can be null. The form part needs an explicit empty-string fallback, which matches the old `""` fallback when `ret` was false. The branch must sit after token extraction and before `syncPut`, so direct-IP mode returns early. The response has to be closed, so I'll use try-with-resources.

A test should pin down several things. With direct IP enabled, the upload is a multipart POST to the bridge-rewritten URL with token, key and file parts, and the result tracks the HTTP success status. A missing token sends an empty token part rather than throwing. With direct IP disabled, `syncPut` is still used. In `FootprintUploadTask2`, a false result sets "上传至七牛失败" and skips the metadata post.